The document grid adapter used on the select-documents screen is moving to plain Kotlin properties for its selection mode, event listener, section height, item display type and column count. The select-documents base slice still calls these through Java-style get and set methods. As a result it stops compiling against the adapter, and it reads oddly next to the other document list screens. The screen should talk to the adapter through those properties and behave exactly as it does now. It must still start in selection mode and keep the same column counts and spacing for each display type.

Today `BaseSelectDocumentsViewSlice` drives the adapter through explicit accessor calls. When it builds the adapter it calls `setSelectionMode(true)`, and after creating `documentAdapter` it calls `setEventListener(this)`. In the layout-manager setup it calls `setSectionHeight` with 30 dp converted to pixels, `getItemDisplayType()` twice and `setColumns`. In the representation-change block it calls `setItemDisplayType` and `setColumns`, followed by another `getItemDisplayType()`. These calls decide three things: small grids get `maxNoOfColumns` columns and the `image_thumbnail_spacing` gap, every other type collapses to one column with no spacing, and the slice receives the adapter's events.

The need is mechanical. Once the adapter exposes these as Kotlin `var` properties (`isSelectionMode`, `eventListener`, `sectionHeight`, `itemDisplayType`, `columns`), Kotlin callers can no longer call `setX`/`getX` on them, so each call becomes a property read or assignment. I could keep explicit setter functions on the adapter for compatibility. That would probably clash with the JVM signatures the property accessors generate, and it would leave two ways to do the same thing. The sibling fragments (`DocumentListFragment`, `SharedDocumentListFragment`, `DocumentSelectionFragment`) are making the same switch, so this slice should match them. `setLayoutManager(gridLayoutManager!!)` stays a method call, because it is not among the members becoming properties.

I have to watch receivers inside the `apply` block. There, the unqualified `itemDisplayType` in the spacing condition and the `this.` / `this@apply.` forms must resolve to the adapter and not to something on the slice. I need to confirm the slice has no member with the same name that would shadow it. The order of operations has to stay the same: display type is set before columns, section height is set after the layout manager, and selection mode is set before the adapter is returned. Any side effects in the adapter's setters still run, because property assignment goes through the same setter, though it is worth a look at what those setters do. The `!!` on `documentAdapter` stays as it is. Further files, such as the presenter and other adapters, are changing alongside this, so I should rebuild the whole module rather than trust this file alone.

A test should check several things. A freshly built select-documents adapter reports selection mode as on, and its event listener is the slice. The GridSmall display type yields `maxNoOfColumns` columns and span count with thumbnail spacing. Every other type yields one column and zero spacing. Switching representation updates the adapter's display type and columns together.